The onboarding slider's pager adapter extends a class named a_2 and overrides methods named a, c, e and f. These names mean nothing and do not line up with the real ViewPager adapter API. Robolectric tests now exercise the app against the actual androidx libraries, so the adapter has to be written against the standard PagerAdapter contract and still show one page per layout.

Right now SliderPagerAdapter extends androidx.viewpager.widget.a_2. Its four overrides have unclear names. a(ViewPager, int, Object) removes the page view. c() returns activity.layouts.length. e(ViewPager, int) inflates sliderActivity.layouts[i] into the pager, adds it and returns the view. f(View, Object) compares by identity. Together these are the PagerAdapter lifecycle: destroyItem, getCount, instantiateItem and isViewFromObject. Once the project builds against the real androidx PagerAdapter, these overrides will not match anything. The class will probably fail to compile, or the pager will never call it. Other classes in the same effort, such as InterstitialLoadCallback, get the same treatment and move to the real SDK types.

I'll extend PagerAdapter and rename the overrides to the standard names. PagerAdapter declares destroyItem and instantiateItem with a ViewGroup container parameter, not ViewPager, so those parameters change type. That lets me drop the ViewPager import and import ViewGroup. The method bodies stay as they are. The inflated view is still the key, so the identity check in isViewFromObject still holds, and the comments should point at the new names. Inflating with attachToRoot false and then calling addView is still correct. A test should open SliderActivity and check that the pager's count equals layouts.length. It should also check that swiping between pages instantiates and destroys views without crashing.